The check that decides whether a page opens in a Custom Tab or falls back to a plain browser intent is called `hasSavedItems`, which says nothing about browsers or Custom Tabs. The name misleads anyone reading the dashboard, registration, profile and document flows. Each call site should read as the Custom Tabs availability check it actually is.

In the main activity, the "dashboard" and "iscrizione" buttons build a URL with `WsGeSoSport.buildUrl`. If the URL is null, nothing happens. Otherwise `WsGeSoSport.hasSavedItems` decides between a Custom Tab with an accent-coloured toolbar and an ordinary ACTION_VIEW intent. `hasSavedItems` only asks `CustomTabsClient.getPackageName(c, null)` whether a browser offering Custom Tabs is installed, so the name is simply wrong. `WsGeSoSport` already has `isCustomTabsAvailable`, which delegates to `hasSavedItems`. I am not adding a third name. I will move the package-name check into `isCustomTabsAvailable`, delete `hasSavedItems`, and point the callers at the surviving method.

Deleting the old method means every caller has to switch in the same change, or the build breaks. That covers the two buttons here, the two flows in `ProfiloActivity`, and `DocumentiAdapter`. The comments that mention `hasSavedItems` need the new name too. Behaviour should stay exactly the same: the null-URL guard, the accent toolbar colour, and the ACTION_VIEW fallback are untouched. A test should show that `isCustomTabsAvailable` returns true only when a Custom Tabs provider resolves. It should also show that the dashboard click takes the Custom Tab path in that case and the ACTION_VIEW path otherwise.